The Robolectric tests each have their own copy of the reflection code that invokes a WebView's JavaScript bridge method the way the page would. The copies live in ConfigTest, SwitchTest and the AppRunner script runner, and BuyTest borrows ConfigTest's copy. They differ slightly in shape, and one of them guesses the WebView from the current activity. Bridge calls should go through one shared helper that any test or script can use by naming the WebView id, the bridge name, the method and an optional string argument. This keeps future tests consistent. While here, the view dump should also show each WebView's last loaded URL.

Today ConfigTest has a static `call(webViewId, bridge, method, arg)`. It looks up the view with `Host.find`, casts it to WebView, gets the interface from the shadow with `getJavascriptInterface(bridge)`, and picks `getMethod(method)` or `getMethod(method, String.class)` depending on whether `arg` is null. It then calls `setAccessible(true)` and invokes the method. BuyTest calls `ConfigTest.call(...)` directly, so it depends on another test class. SwitchTest has its own pair of helpers. Its `bridge(name)` infers the WebView id from `Host.current()` (SelectNodeActivity, SwitchItemActivity, otherwise the area view), and its `call(bridge, method, arg)` does the reflection. AppRunner has a third variant that works on the split step array and decides by `w.length > 4`.

The root problem is duplication, with small differences between the copies. SwitchTest's inference from the current activity is the weakest one, because a call can end up on the wrong page without anyone noticing. Host is already the shared toolbox (`find`, `click`, `pump`, `waitFor`, `text`), so the one version belongs there. I will add `Host.bridge(webViewId, name, method, arg)` with ConfigTest's signature. That signature names the WebView explicitly, and null in `arg` means a method with no argument. I am not keeping SwitchTest's inference: passing "select_node_view" or "select_area_view" at each call is clearer, and those tests already look up the same ids just before.

Host may not import WebView or Method yet, so I will use fully qualified names for `android.webkit.WebView` and `java.lang.reflect.Method` rather than touch its imports. `shadowOf` is already used in Host. The edge cases stay as they are now. If `getJavascriptInterface` returns null, the result is a NullPointerException. If the method is missing, the result is a NoSuchMethodException. If the invoked method throws, the exception arrives wrapped in an InvocationTargetException. The helper declares `throws Exception`, which every caller already allows.

The other edits follow from this. In ConfigTest I drop `call` and the `java.lang.reflect.Method` import and switch every call site. In BuyTest I replace the `ConfigTest.call` uses. In SwitchTest I remove both helpers and the Method import and pass the WebView id each time; the WebView import is still needed there for `waitFor` on `getLastLoadedUrl`. In AppRunner the "bridge" step still splits the step into at most 5 parts and passes `b[4]` only if it exists, otherwise null. The limit of 5 keeps JSON arguments with spaces in one piece. After that, AppRunner's WebView and Method imports can go.

Separately, `Host.dump` currently shows a TextView's text and falls back to the content description for other views. A WebView has neither, so it usually shows up unlabelled. I will make it print `shadowOf(webView).getLastLoadedUrl()` for WebViews. That also lets a WebView with a URL count as "interesting" when it has no id. This matters for the script runner, where `dump` is how someone finds the WebView id to pass to a bridge step.

For testing, the existing assertions already cover the behaviour. ConfigTest's ConfigChange calls should still update HostDataManage and show or hide the dialog, and backLastPage should leave SwitchRuleActivity. The openQQ paths should still produce the toast and the mqqwpa intent. SwitchTest's node and area switches should still reach hiddenLoad and connect, and BuyTest's pay results should be unchanged. Running all of them confirms that the single helper behaves the same as the three copies did, including the calls with a null argument.